The dialog base class carries an unclear name, SetDmcUserId, and its accessors are named inconsistently across subclasses: getNavigator, getController, getPresenter and getScreenId. Dialog code should read clearly and uniformly: a descriptively named base class, one accessor for the hosting listener, and one method returning the dialog's identifier.

Today this non-cancelable dialog extends SetDmcUserId, a name that says nothing about a dialog fragment. It passes getNavigator() to tracker.trackAction and overrides getScreenId() to return 79. Sibling dialogs reach the same host object through getController() or getPresenter(), and also override getScreenId(). The cause is naming drift rather than a behaviour fault. I want one base, BaseDialogFragment, exposing a single getListener() accessor and an abstract getDialogId(). I prefer renaming over adding aliases next to the old names, because aliases would keep the inconsistency alive.

This class then extends BaseDialogFragment, calls getListener() in the tracking call and overrides getDialogId(), still returning 79. The other trackAction arguments and the ARG_SETTINGS_FROM_SETTINGS branch stay as they are. The change has to spread to every subclass. Files in package app also need an import of o.BaseDialogFragment, and navigate calls become showSection. Where the base class is declared still needs a look. A compile of all subclasses is the main check, plus a test that the dialog IDs, for example 79, 35 and 54, and the tracking strings stay the same.